In the blood fat continuous monitoring screen, paging quickly between weeks or months can leave the chart and the max/min/average figures showing the wrong period. Data for a period the user has already left may arrive late and replace the period now on screen. The figures can also be seen half-filled, or can disagree with the chart beside them. The screen should always show the chart and statistics for the most recently selected week or month, with both taken from the same query. Results for a period that is no longer selected should be ignored.

Today, when a week is selected, the view model assigns `weekTimeList` from `DateUtil.getWeekDate(date)` and sets `weekFirstDay`. It then starts a disk-IO task. That task sets `weekStatistics` to a fresh `BloodFatContinuousMonitoringStatisticsBean` at once and folds each day's max and min into it. It loops over the field `weekTimeList` itself, reads the week average starting at `weekTimeList.get(0)`, and finally calls `weekChartEvent.postValue(weekList)`. The month path has the same shape, using `monthTimeList`, `monthStatistics` and `monthChartEvent`.

Several problems follow from that. The shared `weekStatistics` field is replaced and then mutated on the background thread while the main thread may be reading it. Anyone reading it mid-query sees starting values or a partial fold. If the user pages again before the first task finishes, the field `weekTimeList` changes while the first task is still running, though its for-each loop keeps walking the list it started with. The first task can then take its average from the wrong first day. Nothing discards a finished result for a week that is no longer selected. Two tasks can both post, and whichever finishes last wins, even when it is the stale one. `postValue` only narrows this: it coalesces posts, but it does not know which request is current.

My fix is to capture the list into a final local (`weekDays`, `monthDays`) right after assigning the field. The task then reads only that snapshot. It builds its statistics into a local bean, so nothing shared is touched off the main thread. When the work is done, it hops to the main thread with `JWArchTaskExecutor.getInstance().postToMainThread`. There it compares the snapshot to the current field by reference, because each call to `getWeekDate`/`getMonthDate` produces the list that identifies that request. Only if the two still match does it publish: it assigns `weekStatistics` and calls `setValue` on the chart event, both in one main-thread step. The statistics and the chart therefore always come from the same query. I considered a generation counter or cancelling the previous future. The reference check needs no new field, and since every read and write of the list field then happens on the main thread, the comparison is reliable. Cancelling would also require interrupting DAO calls midway.

Some edge cases need care. If `getWeekDate` returns null or empty, the current code skips the task, so the field still changes and any in-flight task drops its result. That seems right: the old week is no longer selected. Re-selecting the same week builds a new list instance, so the older task is dropped and the newer one publishes, which is harmless. The comments say the bean's starting max and min bound the Math.max/Math.min fold. I keep that seeding exactly as it is and only move it into the local bean. The month span arithmetic, last day minus first day plus 86400000, is unchanged and now reads from `monthDays`.

Observers of `weekChartEvent`/`monthChartEvent` should already run on the main thread, so switching to `setValue` inside the posted runnable keeps delivery semantics. Code that reads `weekStatistics` or `monthStatistics` probably does so in response to the chart event. That code now sees those fields updated just before the event fires, instead of being overwritten early. I still need to check that nothing reads the statistics field and expects the fresh bean to exist before the query completes.

A test should stub the DAO to block on the first week's queries. It should then select a second week, let that query finish, release the first one, and assert three things. The chart event holds the second week's list. `weekStatistics` matches the second week's max, min and avg. The first result never reaches observers. The same scenario should run for months. I also want one check that a single uninterrupted selection still publishes its list and statistics together.